The navigation host lambdas call CompositionLocalProvider on Updater, but that is not where the function lives. The route content cannot provide LocalAnimatedVisibilityScope to its children as intended. Point the calls at the correct owner so this code resolves and builds.

In ModrinthNavHostLambda18, the route content is wrapped in Updater.CompositionLocalProvider. The wrapper provides LocalSharedTransitionKt.LocalAnimatedVisibilityScope with the AnimatedContentScopeImpl scope, and the content is built with Expect_jvmKt.rememberComposableLambda. The problem is the owner of the call. CompositionLocalProvider is a top-level function in the composition-local part of the runtime, so its file class is CompositionLocalKt. Updater is a different class. I should retarget the call rather than wrap or reimplement it, because the arguments and the lambda stay exactly as they are.

The same wrong owner shows up in the sibling lambdas, Lambda22 and Lambda0 (which provides LocalSharedTransitionScope), so I fix those too. Other helpers were attributed to the wrong owner as well. updateChangedFlags moves to RecomposeScopeImplKt in Scaffold's lambda, and getViewModelCreationExtras moves to ViewModelStoreOwnerDefaults. Once the call changes, the Updater import is unused and can go. A test should check that content composed inside a route reads a non-null LocalAnimatedVisibilityScope equal to that route's scope.